When the task draft lookup fails on the site safety supervision record info screen, the record itself is never fetched from the server, so the screen stays empty. The record should load whether or not a draft exists, so the user can always see and edit the task's data.

In the activity, the call to getSiteSafetySupervisionRecordsP.getSiteSafetySupervisionRecords(taskId) is made only from the draft-success callback. It runs after any draft values, such as files, have been copied into implSiteSafetySupervisionRecordsModel, so server data arrives on top of a filled model. getTaskDraftInfoFailed(int errorCode) has an empty body. When there is no draft, or the lookup errors, the record request never goes out and nothing loads. That is the bug.

I'm keeping the ordering: draft lookup first, then the record fetch. I just make the failure callback issue the same request with the same taskId. I could fire the record request up front alongside the draft lookup, but that would break the guarantee that draft values are in the model before server data arrives. The ordering comment should now say "after the draft lookup ends" rather than "only from this callback". errorCode stays unused, so every kind of failure leads to a load.

A test should check both paths. On draft failure, the record request is made exactly once with taskId. On draft success, it is still made once, after the draft values are applied.